Light switch info from the KNX controller is rejected or accepted wrongly. GetLightSwitchInfo validates its index against the energy-meter range, and GetBadLightInfo validates against the switch range. As a result, a refresh of light switches beyond the meter count returns nothing. Each lookup should validate against its own collection.

GetBadLightInfo belongs to the energy-meter (BAD light) data, but it checks EmIndex with CheckSwitchIndex. GetLightSwitchInfo reads from the light-switch collection, but it checks with CheckEmIndex. The two guards are swapped. When the number of switches differs from the number of meters, a valid switch index can fail the meter-range check. The method then logs "Out Of Range" and returns null. The bad-light lookup has the same problem in reverse. The fix is to swap the two checks back, so each getter uses the range check for the collection it reads. I am leaving the log text and the rest of each method alone. The parameter in the switch getter is still named EmIndex, which is a little misleading, but renaming it is not needed for this fix.

A test should drive a switch info query through the host. Refresh with the switch selector should return the switch's light count and its on/off flags, where the first light is on. I plan to give the test controller a reply to the switch-info frame and wait for the expected tail of the Refresh result.